Log-level checks across the SDK compare against bare numbers such as 3, 4, 5 and 6, so readers must guess which level each number means. They should use named log-level constants instead, with filtering behaviour exactly as it is today.

In the GCM receiver, the guard before the two SdkLog.info calls (message type and action) is `SdkLog.logLevel <= 4`. The 4 is meant as INFO, but nothing in the code says so, and a wrong number next to the wrong call would be easy to miss. The other push classes use 3, 4 and 5 the same way, and the crash classes do the same with Log.level. I'll import android.util.Log and compare against Log.INFO. I'm not adding a new set of constants on SdkLog because Android's values already line up: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6.

Since Log.INFO equals 4, behaviour does not change. The info lines print when logLevel is 4 or lower and stay silent at 5 or higher. The same swap goes into WakeLockHelper, JsonBundleParser, GcmPushImpl and the crash classes. In the crash classes, Log is probably the project's own class, and I still need to check that it defines DEBUG, INFO, WARN and ERROR with those same values. A test should pin the cutoff: at logLevel 4 the receiver logs, and at 5 it doesn't.